In the screen-size strategy class, API-level checks compare Build.VERSION.SDK_INT against the bare number 30. The comments and log strings nearby talk about "R", so a reader has to know the mapping to see that these are the same gate. Related code elsewhere in the project has the same habit, with raw SDK levels and raw -1/-2 layout sizes. The checks should read with the platform's named version so their intent is clear at a glance. Their behaviour must not change.

In this class there are three places that gate on Build.VERSION.SDK_INT >= 30. The first is in getScreenSize: when result[0] is under 1100, it reads getMaximumWindowMetrics. The second is the DeviceFeatures.usesCurrentWindowSize branch, which reads getCurrentWindowMetrics and overwrites result[0] from the bounds width. The third is in init, which logs the raw, real and max screen-size providers. The WindowMetrics APIs in the first two appear in API 30, which is Android R. One comment and the log string ("sdk< R") already say R, yet the code says 30. That gap is the only problem. Nothing is broken at runtime.

I am replacing each literal 30 with Build.VERSION_CODES.R. It is a compile-time constant equal to 30, so every comparison stays exactly >= 30, with the same threshold and direction, and behaviour cannot shift. I could instead pull out a helper such as an isAtLeastR method, but that adds a name readers must look up. Lint and reviewers already recognise the VERSION_CODES form, and the same approach is being applied elsewhere: UPSIDE_DOWN_CAKE for the API 34 accessibility check, and the MATCH_PARENT/WRAP_CONTENT constants in place of -1/-2. I leave the 1100 width cutoff and the 2560 assignment alone, because they are not SDK levels.

This needs no new tests beyond making sure the project compiles against an SDK that defines R. An existing test that runs getScreenSize on both sides of API 30, if there is one, should still pass unchanged. The rest of the class probably needs a quick scan for any remaining raw SDK numbers.